In MeetingFragment, the method that colours the last two characters of a label red uses a raw hex integer for the colour. The colour is hard to recognise when reading the code. It should use a named colour so the intent is obvious and the code is easier to maintain. The on-screen result must stay the same.

This method in MeetingFragment looks up a TextView by id and wraps its text in a SpannableString. It applies a ForegroundColorSpan to the last two characters, using length minus 2 up to length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the text back. The span colour is the literal 0xffff0000, which is opaque red but reads as a magic number. Android's Color.RED is the same ARGB value, so switching to it changes nothing visible and makes the intent clear. This needs an android.graphics.Color import. A colour resource is another option, but it would need a Context lookup and a new resource entry. That is more than a readability fix calls for.

The span range itself stays as it is. The method still assumes the text has at least two characters, so it throws on shorter labels. Other literal colours elsewhere in the project probably deserve the same treatment and should get a look. A test should confirm that the span's foreground colour equals Color.RED and covers the last two characters.